Tests that need a multi-pointer MotionEvent without dispatching it, such as GridRulesTest feeding events straight into its rules, keep their own private copy of the event-building code. The shared test helper should let them get the event itself, so that this code lives in one place.

Today TestUser.touch builds the pointer properties and coordinates (pointer i at xy[2i], xy[2i+1], id i), stamps them with SystemClock.uptimeMillis(), and dispatches the result to a view in one step. GridRulesTest needs the same event but does not dispatch it to a view, so it has a near-identical private event(...) with time 0. I'll split the construction into a public static event(action, xy) that returns the MotionEvent, and keep touch as a thin wrapper that dispatches it. Callers of touch then behave the same. This is better than adding a view-less overload of touch, because the rules tests want the event object itself.

After this, GridRulesTest drops its copy and the PointerCoords/PointerProperties imports, and uses the shared event and second helpers. Its events will now carry the current uptime instead of 0. That probably doesn't matter for geometry rules, but it's worth checking. The existing touch-based tests should be the real check, along with GridRulesTest still passing.